The Start test, which prints the main screen's title, view tree and menu, builds MainActivity with its own launch steps. If the way the app is launched in tests changes, this test drifts out of step. It should start the app the same way the other tests do.

Right now start() asks the application's package manager for the launch intent of com.fenrezo.vibrationsanalysis, passes it to Robolectric.buildActivity for MainActivity, calls setup() and takes the activity. That is its own copy of the launch sequence. Host.startApp() probably already wraps these steps and returns a ready MainActivity, so I will call it and drop the local copy. That gives one place to change if launching ever needs extra setup. I will check that Host.startApp() returns MainActivity and really launches through the launcher intent, so the test still covers the real entry point.

With the local launch gone, the imports of Intent, Robolectric and RuntimeEnvironment have no users left and should go. RobolectricTestRunner and RoboMenu are still needed. After the switch, the test should print the same title, content view tree and menu as before, which shows the shared launch gives an equivalent activity.